Generated bindings draw rounded or stroked shape backgrounds through several differently named helpers: setStrokeBackground, setShapeRectangle, setBackground, applyBackground, and adapters in other packages. The patrol end confirm layout is one of them. Every layout should go through the single shared ViewBindingAdapter.setShapeBackground entry point so there is one consistent place to maintain.

In this binding, when dirty bit 0x1 is set, llPhotoView and mboundView1 each get a background through ViewBindingAdapter.setStrokeBackground. The call passes 0, the photoStrokeColor color, the photoStrokeWidth dimension read from resources, and four nulls. Other bindings do the same job through setShapeRectangle, setBackground, BackgroundAdapter or BackgroundBindingAdapter, and those are being moved onto ViewBindingAdapter.setShapeBackground. The cause is duplicated naming, not a rendering bug. I only rename the method here. The class already calls ViewBindingAdapter, so the import stays as it is. Building a drawable locally is possible, but it would undo the consolidation.

What I still need to check is the parameter order of setShapeBackground. The other call sites pass the dimension in either the third slot or the last two slots, probably as radius versus per-corner radii. If this third slot means radius and not stroke width, the photo frames would lose their stroke. The old setStrokeBackground may then have become unused, so I should look for any remaining callers before I delete it. A test should render llPhotoView and mboundView1 after invalidateAll and confirm they get the same stroke color and width as before.